The model classes in the collections, moments and post-reply packages import Gson's field-naming annotation under an alias, `JsonName`. This hides the real annotation name, so grep, IDE navigation and new readers have a harder time. The codebase should use Gson's `SerializedName` directly and consistently in these model classes, with no change to which JSON keys map to which properties.

Right now each of these data classes imports `com.google.gson.annotations.SerializedName as JsonName` and tags its constructor properties with `JsonName("...")`. In `Collection` the form is `@field:JsonName`. Elsewhere it is plain `@JsonName`, and in `PostReplyDetail` the annotation sits inline on each parameter. The alias has no effect on behavior, but it hides the library type. Someone searching for `SerializedName` usages, or checking keep rules for Gson, would miss these classes. Dropping the alias from the import and renaming every use site is the smallest fix.

I'll keep each use-site target exactly as it is now. `Collection` stays on `@field:`, and the others keep no target, so the annotation placement in bytecode is unchanged. I'll also leave the local override properties with no annotation, such as `localIsLike`, `localName`, `functionList` and `audios`. Every JSON key string has to stay identical, including `collectedItemID`, `momentID` and `myLikeDislikeAction`. The import lines in several files sit next to the `unnamed.*` imports, and I'll leave those alone. Other files probably use the same alias, so I need to search the whole project for `as JsonName` and convert those as well. A round-trip test on a few of these models, such as `Collection` and `PostReplyDetail`, should check that Gson still fills each field from its exact key.